The header-cover code in MineFragment has small readability issues. The fallback bitmap for the default placeholder has a meaningless name, bitmap1. The blur radius is passed through an `(int) 5` cast that does nothing. Clean these up so the code reads clearly, with no change to how the blurred header background looks or behaves.

When no cover bitmap is available, the fragment decodes R.drawable.default_placehodler and passes it to setBlurredBackground with coverImage. The local holding it is called bitmap1, which says nothing about what it is. I'll rename it to placeholder, since that is what the comment above it already describes. In setBlurredBackground, the radius argument to BitmapUtil.blur is written as `(int) 5`. Casting an int literal to int is a no-op, so a plain 5 keeps the same value.

Neither edit changes the scaled bitmap size, the blur radius, or the API-level branch around setBackground. Nothing else in this file needs to follow. The ToolFragment edits in the same sweep are the same kind of change: five redundant View casts dropped, and an IntentFilter local inlined. I'll leave the misspelled drawable name alone, because renaming a resource touches files outside this one. No new test is needed, since behaviour is unchanged. A compile and a visual check that the default header still blurs is enough.